Our hand-written serializers in app.model2, including the one for FamilyLibraryResponse (serial name "ai.impo.client.FamilyLibraryResponse"), lean on kotlinx.serialization internals to build their descriptors and to report unknown fields. That ties us to library details that can change or disappear between releases, which makes upgrades fragile. These serializers should rely on the public API. The wire format must not change: same serial name, same element names and order, same optional flags. An unexpected field index must still fail decoding with a SerializationException.

Today FamilyLibraryResponseSerializer builds its descriptor by creating a PluginGeneratedSerialDescriptor with an element count of 2. It then calls addElement for "photos" and "truncated", both marked optional. When deserialize meets an index other than 0 or 1, it throws UnknownFieldException. Both of those come from the library's internal surface, and that is the coupling I want to remove. The same pattern runs through the sibling serializers (PersonalLook, RegisteredDevice, CodeInviteFamily, ShareLinksResponse, EchoNoteTable), so they all need the same treatment.

The public replacement for the descriptor is buildClassSerialDescriptor with the same serial name. Unlike addElement, its element() call needs each child's descriptor. I take those from childSerializers() inside the builder, so the descriptor's element types stay defined in one place, though deserialize still passes its own ListSerializer(String.serializer()) for photos. Calling childSerializers() while the descriptor initialises should be fine, since it only builds an array of serializers and probably never touches descriptor. I'll keep both elements optional, in the same order, so indices 0 and 1 still line up with the when branches. For the fallback branch, I throw a plain SerializationException with the message "An unknown field for index $index". Callers that catch SerializationException should still see it, because UnknownFieldException is probably a subclass of it. GeneratedSerializer itself stays, along with the InternalSerializationApi opt-in; this step doesn't try to get rid of it.

A test should check the descriptor: serial name, two elements named photos and truncated, both reporting isElementOptional true, and element descriptors that match the list-of-strings and boolean serializers. Round-tripping a response should give identical output. An input that yields an out-of-range index should raise a SerializationException.